Every editor test suite carries its own copy of the reflective lookup that digs the editor's PhotoEditViewModel out of navigation's NavControllerViewModel. Some also carry their own click-by-content-description helper. When navigation internals shift, each copy has to be fixed on its own. The tests should share one lookup so this fragile code lives in a single place.

In EditorTest's setup, after the activity settles, I reach into activity.viewModelStore. I pick the single entry whose class is named NavControllerViewModel and read its private viewModelStores field by reflection as a map of ViewModelStore. Then I flatten those stores and take the single PhotoEditViewModel. EditorPanelsTest, EditorAdjustTest, EditorTopBarTest and EditorExportTest repeat those four lines almost word for word. That is why ViewModelStore is imported everywhere. The reflection depends on a private field name, so keeping one copy matters most.

I'm moving it into the shared test helper file next to settle, as editorViewModel taking a ComponentActivity. Each suite then calls editorViewModel(activity), and the ViewModelStore imports in the suites go away. In EditorTest the explanatory comment moves onto the shared function. The duplicated clickDescribed goes shared too. EditorTopBarTest's copy used lastOrNull with null-safe walking, while EditorExportTest's used last and parent!!. I keep the stricter form, so a missing label fails at once. Behaviour should not change, and the existing editor tests passing unchanged is the check.